When the group-buy progress screen (GroupJiinduAct) opens an order and the order request fails, the loading indicator stays up indefinitely. The same happens when the follow-up product request fails. For example, the server may answer that the order does not exist ("订单不存在"). After such a failure, tapping the shop row or the share button can crash, because the order or product data was never loaded. The wanted outcome: any failure hides the loading indicator, and those taps quietly do nothing until the data they need is present.

Today the screen calls hideLoding() only in the product request's onSuccess. Both onFail overrides, for the order request and for the nested product request, only call super. A refused order or a failed product lookup therefore leaves the indicator spinning. Meanwhile the click handler reads fields that may still be null. The tvSubmit (share) branch builds its link from beanProduct. The llShop branch reads bean.getBusiness_id(). A tap after a failure then dereferences null. The field comment even states that both must be loaded before a tap, which is an assumption rather than a guarantee.

The fix is to add hideLoding() to both onFail handlers. In the click handler, each case checks only the bean it needs and breaks when that bean is null. I prefer this to disabling the views: it keeps the existing layout untouched, and it covers the window before loading finishes, not only the failure case. Share depends on beanProduct, which is loaded only after the order succeeds, so it stays inert if either request fails. The shop row needs only bean. I will update the field comment and the success-path comment so they describe this.

A test should start the screen with an order id the server refuses and wait for the "订单不存在" toast. It should then check that the loading ProgressBar is no longer visible. Finally it should tap llShop and tvSubmit and assert that no activity was started.